Every time AboutusActivity fetches its data, it builds a brand-new Volley request queue and never stops it. The same pattern appears in several other screens. Each queue starts its own worker threads and keeps them running, so reloading a screen or opening it repeatedly piles up threads and memory. Each screen should reuse one queue and shut it down when the screen goes away.

Right now the fetch method in AboutusActivity calls Volley.newRequestQueue(AboutusActivity.this) into a local variable on every call, adds the StringRequest, and drops the reference. The comment there even says a new queue is created on each call. Volley's queue starts its own dispatcher threads and holds the Activity context, so each call leaves live threads behind, and nothing ever stops them. I could move to an app-wide singleton queue, but that would mean adding an Application-level holder and changing call sites. The smaller fix is to keep the queue in a field, create it lazily on first use, and call stop() in onDestroy before super.onDestroy().

The null check matters because onDestroy can run without any request ever having been made. The stale "new request queue" comment should be reworded. Stopping the queue means a callback still pending is probably never delivered, so the dialog-dismiss path for that case needs a look. I'm applying the same pattern to UpcomingEventActivity, ArticleDetailsActivity, BankDetailActivity, RegistrationActivity, MotivationalActivity, OnlineBookingReport, PdfListActivity and the other affected screens. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.